The activity classes (alfabeto, Lugares, alimentos, dias, meses and the others) cast every findViewById result explicitly, for the VideoView, the ListView and the ImageView and TextView in each list row. The casts are noisy and the IDE flags them as redundant. The lookups should read cleanly without changing behavior.

Right now, in alfabeto's onCreate, the results of findViewById for R.id.videoview and R.id.listaletras are cast to VideoView and ListView. In the adapter's getView, the view inflated from R.layout.canvas is looked up for R.id.imageView and R.id.Label1 with ImageView and TextView casts. On recent SDK levels findViewById is generic, probably `<T extends View> T`, so the assignment target already fixes the type and the casts add nothing. I'll drop them and rely on type inference.

The runtime behavior is the same. A wrong view type in the layout still fails at the assignment with a ClassCastException, as before. A missing id still gives null. The same pattern repeats across Lugares, alimentos, dias, meses, salud, saludos, verbos and colores, so I'll apply it to all of them for consistency. The real check is that everything compiles against the project's compileSdk, which probably needs a look. Beyond that, only a smoke check that each list still renders its image and label is worth doing.